ProgressUpdateTask, which updates the feedback page's progress and then submits feedback once details arrive, uses misleading field and parameter names: typeName, location, confirmed, and string, string2, z. They hide that the values are the sender's email, the feedback message and whether to add a token. Rename them so the code reads truthfully, without changing behavior.

Today run() shows the sending progress as a percentage of fraction. When details is non-null, it calls page.submitFeedback(typeName, location, confirmed, details). The argument order tells me what these really are. The first two strings are the email and the message, and the boolean says whether to add a token. The names typeName, location and confirmed suggest something else entirely. The constructor makes it worse: its parameters are named after their types (feedbackFragment, f, jSONObject, string, string2, z), so whoever builds a task has to guess the order.

I'll rename the fields to email, message and addToken. The constructor parameters will take the same names as the fields and be assigned through this. The public fields keep their types and order, and the constructor signature keeps its types and positions, so callers still compile. Any code reading the old public field names would break, so I probably need a project search for typeName, location or confirmed used on this class. I'll also check that submitFeedback's own parameters agree with the new names.

Behavior must not move. The null check on details, the percentage formatting and the argument order into submitFeedback all stay the same. A test should build a task with a non-null details, run it, and assert that submitFeedback receives email, message and addToken in that order. A second test should confirm that with null details only the progress text is shown.